On the bid record screen, if loading the next page of bids fails (for example when the network drops), the next pull-up does not retry that page. It asks for the page after it, so a whole page of bids is silently skipped and never shown. A failed or unreadable load-more should leave the list so that the next pull asks for the same page again. Users can then recover from a brief network error without losing part of an auction period's bid history.

In OfferListActivity, `page` is the one-based page number sent with each request. Refresh resets it to 1 and load-more raises it before the request goes out, and nothing ever lowers it. When the call ends in `onFailure`, or `onResponse` throws while reading the body and lands in its catch block, the footer is reset to LOADING and the refresh is finished, but `page` keeps the raised value. The next load-more then requests one page further, and the page that failed is never fetched.

The smallest fix is to undo the increment on both failure paths: in `onFailure` and in the catch inside `onResponse`. I considered raising `page` only after a successful reply. That would mean reworking where the request is built and how refresh and load-more share it, so stepping back on failure fits the existing shape better. I clamp with `Math.max(1, page - 1)` because a failed refresh runs with `page` already at 1 and must not drop to 0. I put the decrement at the top of the `onFailure` try block so it runs before anything there can throw and be swallowed. The comment on `page` needs updating, since it currently says nothing lowers it.

The test should use a period whose record really takes two pages. It adds ten more bids to the ended first period of auction 5 and waits for the first 10 rows. Then it stops the backend, swipes up, and waits for the "网络连接失败" toast. After that it idles the main looper briefly, probably so the layout settles after the 200 ms finishRefresh. It restarts the backend, re-adds the bids, swipes again and expects 12 items. That count pins down that page 2 was requested, not page 3. Reusing the swipe helper from ClassFragmentTest requires making it package-visible.